The startup handler treats both dialog layers as stacks and "resets" them by keeping the bottom entry. They are single-dialog slots, though: closing one means nothing is shown. The dialog-closing transforms should therefore clear the slot, whatever it holds. The AFTER_LOCK failure should also stop saying the locked screen can't be recovered. It is now known: the PIN screen goes on top unless it is already there.

Today StartupTransform is a Function1 over List<Object>. For kind 0 it returns stack.subList(0, 1), on the assumption that a dialog stack can't be empty and must keep the entry under every dialog. The dialog layers are Decompose slots, so the value passed in is the shown dialog (or null), not a list. The List signature is wrong for slots, and keeping a "bottom entry" has no meaning for them. The slot equivalent of closing is to map whatever is shown to null. This holds even when nothing is shown, so kind 0 can ignore its input.

I'm widening the type to Function1<Object, Object> rather than splitting the class, because the same class with its kind field also serves AFTER_LOCK on the screen stack, which is still a list. StartupCallback has to widen to Function2<Object, Object, Unit> for the same reason, since its callbacks now see old and new slot values as well as stacks. The call sites that pass these to slot navigation probably need a look to confirm the types line up. AFTER_LOCK's behaviour is now clear: push the PIN screen unless it is already on top. Its body is app.startup3.Filter with kind 0, still pending on the PIN screen's class, so it keeps throwing UnsupportedOperationException, but the message and class comment now say what it waits on. A test should check that every kind-0 instance returns null for any input, including null. It should also check that AFTER_LOCK throws with the new message.